The media importer's picker and camera fields are typed as our own camera-session class, and gallery requests are built from our own request and media-type classes. What the activity registers with the system, and what it hands the importer, are the AndroidX result launchers and photo-picker contracts. The importer should hold and launch those directly, so the photo picker, the document pickers and the camera all open with the arguments their contracts expect. Image/video/mixed filtering by extension must keep working. The field the camera flow actually uses should be documented as the camera.

Right now MediaImporter declares legacyPicker, legacyMultiPicker, picker, multiPicker and documentPicker as CameraSession. The visual-media path builds a PickerRequest and sets its public mediaType field to one of MixedMediaType, ImageMediaType or VideoMediaType. The legacy path calls launch(mimeTypes) on a CameraSession. None of these are the types the launchers really are once the activity registers them through AndroidX activity-result contracts. So the fields cannot hold what the activity assigns, and the request object is not something PickVisualMedia understands.

I am retyping all five fields as ActivityResultLauncher. I am using the raw type because each field is fed a different input. The legacy document pickers get the String array of MIME types. The visual pickers get a PickVisualMediaRequest. documentPicker, despite its name, is the TakePicture launcher and is launched with the Uri the photo goes to. The request is built through PickVisualMediaRequest.Builder with setMediaType, not by mutating a field, because that is how the AndroidX class is constructed. The media-type choice maps one to one: ImageAndVideo is the default, ImageOnly when every extension is an image, and VideoOnly when every extension is a video. I considered renaming documentPicker to something camera-like. But the API handler already reads picker.documentPicker for the "camera" source, so I am keeping the name and correcting its comment instead. The comment should say it is launched with a Uri, and that its result sets pending and counts down the latch.

The extension logic keeps its existing edge cases. An empty list leaves allImages true, so it selects images only. The comment notes that pickPaths() only calls this with a non-empty list. A list that is neither all images nor all videos stays mixed. The null-launcher guard is unchanged in both paths: when the chosen launcher is unset, the method returns false so pickPaths() skips waiting. The raw ActivityResultLauncher gives no compile-time check that each launcher receives the right argument type. A mismatch would only show up at launch, so the call sites need to stay matched to how each launcher is registered.

The EXIF rotation call moves from ProbeService.exifRotation to MediaProbe.exifRotation. I still need to check that MediaProbe exposes exifRotation with the same signature and the same return convention, where zero means no rotation. The rotate-only-when-nonzero branch depends on that.

Outside this file, the activity has to register each contract and assign the matching field. The API handler's camera branch now takes an ActivityResultLauncher from picker.documentPicker and the permission check from picker.callback, which is a SupplierCallbacks. It also reads picker.storage for output directories. Those field names need confirming against MediaImporter. Imports of the old launcher, mediatype and request classes should go wherever else they remain.

A test should pin down the media-type mapping: all-image extensions give ImageOnly, all-video give VideoOnly, and a mix gives ImageAndVideo. Case should not matter, since extensions are lowered with Locale.ROOT. Both launch helpers should return false and launch nothing when the relevant launcher is null. With a fake launcher set, the legacy path should receive the exact MIME array, and the visual path should receive a request whose media type matches the mapping. The multiple flag should select the multi launcher in both paths.